The danger-analysis screen and the screens it opens (danger orders, trouble customers, monthly reports, shop-mall order detail and others) still spell out intent extra keys and preference keys as long literal strings, repeated in every sender and receiver. One typo on either side means a detail screen quietly gets no order number, or a list screen gets no risk item and loses its title and type filter. The keys should come from one shared definition so senders and readers cannot drift apart. Stored preferences and all current screen-to-screen behaviour must keep working exactly as now.

Right now DangerAnlysisActivity writes the danger-update flag with SharePrefUtils.putBoolean under the literal "com.torlerio.factory.prefrence.keyKEY_DANGER_UPDATE_NUMBER". It sets the flag to true during setup. The updateOrderNum callbacks clear it in onStartLoad and onSuccess and set it back to true in onFailed. When a risk item is tapped, the activity puts the BusinessRiskItemBean into a Bundle under "com.torlerio.factory.intent.keyKEY_OBJECT_ONE" and opens either DangerOrderActivity or TroubleCustomerActivity. Its two detail launchers pass the order number under "com.torlerio.factory.prefrence.keyKEY_ORDER_NUMBER", next to "ORDER_ID" for the common detail screen or "id" for the travel screen.

The problem is that each key lives only as a copied string. DangerOrderActivity and TroubleCustomerActivity read the risk item back under their own copy of the KEY_OBJECT_ONE string. If that copy ever differs from the sender's, riskItemBean stays null: the title is never set and requests go out without a type id. The order-number and COMMON_ID keys are copied the same way across MonthReportActivity and ShopMallOrderDetailActivity. Nothing catches a mismatch at compile time.

I'll point every use at named constants: IntentKeyConstant.KEY_OBJECT_ONE and KEY_COMMON_ID for extras, and PreferenceConstants.KEY_DANGER_UPDATE_NUMBER and KEY_ORDER_NUMBER for the preference-namespaced keys. The literals look like a namespace prefix joined to a short name. I still need to check that each constant evaluates to exactly the string it replaces, including the "prefrence" spelling and the missing separator before "KEY". I won't fix those quirks now. The danger-update flag is persisted, so a new key would orphan values already on devices, and any screen still holding a literal would stop matching. Behaviour has to stay the same; only the source of the string changes.

KEY_ORDER_NUMBER sits in the preference constants even though here it is only used as an intent extra. That naming is a bit odd, but moving it to the intent class would change nothing at runtime and would widen the change. I'll keep using it from PreferenceConstants everywhere it currently appears. "ORDER_ID", "id" and "url" stay as plain literals for now, since they aren't namespaced and the receiving screens read them as they are. Converting them is a separate step.

Every sender and receiver of these keys has to move together. That means this activity, DangerOrderActivity, TroubleCustomerActivity, MonthReportActivity and ShopMallOrderDetailActivity, plus the detail screens that read KEY_ORDER_NUMBER and COMMON_ID. I expect more files use the same literals, probably including CommonOrderDetailActivity and TravelOrderDetailNewActivity. A project-wide search for "com.torlerio.factory.intent.key" and "com.torlerio.factory.prefrence.key" should confirm that none are left behind.

A test should pin each constant to its exact current string, so a later rename can't silently break stored preferences or cross-screen extras. Beyond that, I'd check three flows. First, a BusinessRiskItemBean sent from the analysis screen comes out non-null in DangerOrderActivity and TroubleCustomerActivity, and its type name is shown as the title. Second, the order number reaches both detail screens. Third, the danger-update flag is true after setup, false after onStartLoad or onSuccess, and true again after onFailed.